The trip problem screen crashes when it is opened without a trip, for example from a general help entry: tapping "fault" or "other" fails immediately. Without a trip, the user should still reach those report screens and be able to identify the bike there, such as by scanning it.

Right now onClick in TripProblemActivity handles rl_fault and rl_other the same way. Each builds a Bundle with isOther set to true and number set to trip.getBicycleNumber(), then jumps to FaultFindingActivity or OtherActivity. Both branches assume trip is non-null. When the screen is reached with no trip, that dereference throws a NullPointerException.

I'll tie both extras to whether a trip exists. isOther becomes trip != null, and number is the bike number only when there is a trip, otherwise null. That way FaultFindingActivity and OtherActivity see the same "not from a trip" signal they presumably already use to offer scanning. I still need to check that both screens actually handle isOther false with a null number and fall back to scanning, rather than reading number unconditionally. The shared comment should say that a missing trip leads to scanning. A test should open this screen with no trip, tap each entry, and confirm it doesn't crash and that the extras are false and null. It should also confirm the existing trip path still passes true and the bike number.